In the player screen's tint-setup code, the prev, next, shuffle and repeat icons are handled through a local named `imageview`, which differs only in letter case from the `imageView` variable the code uses elsewhere. This near-duplicate is easy to misread and invites mistakes when editing. I want one consistently named variable here, with no visible change in how the icons are tinted.

Right now this block declares a fresh local, `ImageView imageview`, and reuses it four times. It looks up `R.id.prev` and `R.id.next` and applies `tintColor` with `PorterDuff.Mode.SRC_IN`. It then looks up `R.id.indicator_shuffle` and `R.id.indicator_repeat` and applies `inactiveTint`. Each call is guarded by a null check. Nothing is wrong with the behaviour. The problem is that an `imageView` with a capital V is probably already in scope at this point, since the new code assigns to it without declaring it. The surrounding code already reuses a single `textView` for each text lookup, so a second, case-variant image variable is the odd one out.

I'll drop the extra declaration and assign each lookup to the existing `imageView`, matching the `textView` pattern. Renaming the lowercase local to something distinct would also remove the clash, but it would leave two image variables where one is enough. Before doing this I need to check that `imageView` is typed as `ImageView`, or a compatible type, where it is declared. I also need to check whether it is a field rather than a local. If it is a field, overwriting it here could change state that other code relies on. Likewise, nothing later in this method should depend on `imageView` still holding the value it had before this block. A test should confirm that prev and next still get `tintColor`, that shuffle and repeat still get `inactiveTint`, and that missing views are skipped without error.